The Last.fm test suite leaves several user-facing screens unchecked. Nothing verifies that the charts screen, opened from the home screen's cloud chooser, fills its four lists and that tapping an artist or a video opens the right page. Nothing checks the album "buy" page, including its purchase links, their prices, where a tap leads, and what an unknown album shows. The profile test also never checks which friends display their extra detail row. Separately, library responses may be cached between tests, so one test's data could leak into another. Please close these gaps.

The test class already drives real activities through Robolectric against a fake network. Its setup turns the de.umass.lastfm Caller's logger off and loads the default shared preferences. Nothing in setup touches the Caller's cache. Since the Caller is a singleton obtained through getInstance, any response it caches probably outlives a single test. New tests that ask for the same artists or albums could then pass or fail depending on run order. Calling setCache(null) on that singleton in setup removes this risk, and it is the smallest fix because every test already passes through there.

The profile test waits for the friends list to show "Dana Reyes" and "Mia Lindqvist" but never checks the per-row R.id.ext view. I want to assert that the first friend's ext view is VISIBLE and the second's is GONE. That pins down that the extra line only appears when a friend has something to show, such as a recent track. A text-only check would miss a row that shows an empty block. I look up the rows through page.friendsList, which the existing test already relies on.

For charts, the real entry point is the home screen. So I build MainHome, click R.id.TextView_cloud_choose, and take the started intent to build MoreActivity. I need AppHost.media(null) and AppHost.services() first so that the home screen can set itself up. I then wait until the four lists show their expected openings: artists with listener counts in list1, tracks with artist and listener count in list2 and list3, and a video title in list4. Using startsWith keeps the test stable if the fake data grows. I then cover two taps. Clicking the contentholder of the second artist row should start an activity whose "artist" extra is "Marlow Keys". Clicking the first video item should start YTVideoPlayer with an "id" extra. I only assert the id is non-null, because its exact value depends on how the fake data maps titles to ids, and that still needs a look.

For buying, I open RemoteAlbumSelected for "Neon Tides" by "Marlow Keys" and click R.id.head_row3, which should start BuyAlbumActivity. Building that activity from the started intent tests the real hand-off of extras rather than extras I make up. I expect the holder to read "Available at:" followed by each store and its price. Clicking the second child, the first store, should open a URL built from the store name and album id. The edge case is an album the service does not know. Opening BuyAlbumActivity directly for "No Such Album" should leave only "No purchase links found" in the holder, rather than an empty or broken layout.

No production code needs to change for this, but the fake service data must contain the expected stores, prices, chart entries and video. The assertions for exact text, visibility, started class, and the intent data string together pin down both rendering and navigation for these screens.